The ring can send ultraviolet readings through the raw data transfer channel as data type 8, but the SDK currently drops that type when a transfer finishes. Apps never receive UV history this way, even though other raw data types are already parsed and delivered. When a type 8 transfer completes, its block should be parsed into UV records and passed to the app's registered UV result callback, just like other health data. The file should also keep compiling against the current time helpers and must not clash on the JVM.

When all packets of a raw transfer have arrived, BeRawDataUtil dispatches the reassembled bytes with a `when` on the data type. The branch just above the end hands mood data to BePpiDataUtil.handlePpiData_Mood, using lastMeasureId. Type 8 has no branch at all, so a completed UV transfer is ACKed on gaps, every ackFrequency packets and at the last packet, and then thrown away. The fix is one more branch for 8 that hands rawDataBytes to the new UV parser's processUvData. I import that parser next to BeHealthDataParser.

I am not decoding UV records inline in the dispatcher. BeUvDataParser already owns that format. The block starts with a version byte and a per-record length byte, and each record is 6 time bytes plus a 2-byte index in tenths. The parser checks times with TimeUtil.checkDataTime, skips all-zero timestamps, and posts a UvResultBean with code 1 to the callback on the main thread. The same parsing is shared with the realtime and active-measure paths, so one format definition serves all three.

The parser covers the edge cases. Null input, or input of two bytes or fewer, gives an empty result that is still delivered with code 1. A record length of 0 means no records are read. Because the count is an integer division, a trailing partial record is ignored. Records timestamped more than 30 days in the past or more than 2 days ahead are dropped.

This file needs two more adjustments so it still builds. The ACK paths stamp curAckTime by calling cleanMillSec as a plain function on System.currentTimeMillis(). The imported cleanMillSec is now used as a Long extension, so those three call sites change to the receiver form. They probably still truncate to whole seconds, but I should confirm that. The private getRawDataPktCacheMap gets @JvmName("rawDataPktCacheMapOf"). Its JVM name probably collides with the accessor generated for the rawDataPktCacheMap property; the exact reason is unclear and worth checking once more. Tests should pin down four things. A type 8 block with valid records reaches the UV callback with the right times and UVI values at 0.1 scale. Out-of-window or all-zero records are omitted. An empty or short block still yields code 1 with an empty list. Type 7 and the other types behave as before.